The pet screen has three small faults. Opening it, or re-sorting the pet list, can crash when the pet list strip has not been created yet, because the selected entry is pushed to it without a check. When a player taps an equipment slot on a pet, the screen does not record which of the three slots was tapped (the main equipment slot or one of the two extra slots), so later handling may act on the wrong slot. And picking a skill in a skill tab resolves to the skill one position off from the one highlighted. All three should behave correctly.

There are two places that call linePets.setDownIndex without checking for null. One comes right after a block that reloads the pet and calls linePets.setIndex. The other is in the routine that sorts the pets, sets the current pet to 0, and reloads it. If the list strip has not been built yet, or has already been torn down, both calls throw. I'll guard each one with a linePets != null check. I won't build the strip on demand, because these paths only need to keep it in sync when it exists.

For the equipment slots, the touch handler hit-tests three squares of width ItemsGridNew.itembackW. The first is at dx. The second is at dx minus itembackW minus 4, and it reads m_yqEquipId[0]. The third is offset by twice that step and reads m_yqEquipId[1]. Nothing remembers which square was hit, yet goPetEqpInfoInit is shared by the two extra slots. So I'll set m_yqEqpSel to 0, 1 or 2 as soon as each hit test passes. I set it before the inner check for an equipped item so that tapping an empty slot also updates the selection. I still need to look at how the rest of the code reads m_yqEqpSel, and make sure it is declared and starts at a sensible value.

For the skill lookup, the loop walks the pet's skills, skips any whose getSkillType differs from curtab, and counts the rest from cnt. The test is (cursel + 1) == cnt. If cnt starts at zero, that picks the skill after the highlighted one. Comparing cursel == cnt directly fixes the off-by-one, assuming cursel is a zero-based index within the filtered tab. That is probably so, but it is worth confirming where cnt is initialised. A test should check that selecting the first skill in a tab returns that skill's index, that each equipment tap sets the matching slot number, and that sorting without a list strip does not crash.